The global settings object now exposes its values as Kotlin properties, so the old Java-style getters such as getServerTime, getSynchronizeTime, getCurrentLanguage, getEnableNotification, getProfileType and getProfileId are no longer the way to read them. SystemService still reads settings through those getters, which breaks the build or at least keeps it on an interface the rest of the project is dropping. SystemService should read the same settings through the property form with no change in behaviour. That covers server-relative time, locale selection, push-token updates and the online-status timer.

SystemService reads several values from globalSetting through explicit getter calls: serverTime and synchronizeTime in getServerRelateTime, the stored language when building the locale, enableNotification in both push-token methods, and profileType and profileId in the online-status timer. Other parts of the project are moving to Kotlin property access on the same settings object. WelcomeActivity now reads globalSetting.profileId, and the empty-chats transaction reads owner.dbHelper.globalSetting.profileId. So the settings class is probably a Kotlin class whose properties can be read directly, and these call sites need to follow.

The simplest fix is to swap each getter call for the matching property read and leave all logic alone. I could instead add a local wrapper or keep the getters as deprecated aliases on the settings class. That keeps two ways to read one value, though, and the rest of the change already settles on properties. Writes are a different case. saveCurrentLanguage is still a method call here, and I leave it as it is, since only reads are in scope.

Nullability must not drift. profileId is followed by !! when UserEvent is built, so it must stay a nullable type. The comment says a null id throws, the error consumer ignores it, and the timer ends. profileType is still compared to ProfileType.DRIVER.value. serverTime and synchronizeTime still need both values above zero before the server-relative formula runs; otherwise the device clock is used. The types of the properties are defined in the settings class, which still needs a look to confirm they match what these call sites expect. A test should pin getServerRelateTime. With serverTime 1,000,000 saved at 900,000 and a local clock of 960,000, it should return 1,060,000. With either value zero, it should fall back to the device clock. For push tokens, the enable flag sent should equal the stored setting.